On the staff leave home, the Apply button leads nowhere, so staff cannot apply for leave from the app. They can see their leaves and balances but cannot request time off. We need a leave form for the selected assignment. It should let the user pick a leave type from that assignment's entitlements, and a sub type where the type has them. It should take start and end dates (dd/MM/yyyy) and remarks, then submit the leave to the server. On success the user returns to the leave home with the list refreshed. On failure the error message is shown.

Today the leave home hands its Apply action a RouteCallback of kind 12. The callback has no branch for that kind, so the tap does nothing. The leave graph in MenuContent has only its start destination, the home. Nothing in StaffLeaveScreens renders a form, so there is nowhere to send the user even once the route exists.

I want the form to work on the same StaffLeaveViewModel as the home. The selected assignment, its entitlements and the leave list already live there, and refreshing after a submit should update what the home shows. The alternative is a fresh view model scoped to the form's own destination. That would lose the selected assignment and would need a way to pass the result back. So the new destination takes the view model from the back-stack entry of LeaveRoutes.LEAVE_ROUTE through koinViewModel, the same owner the home uses. The route is ADD_EDIT_LEAVE with a boolean isEditLeave argument, and RouteCallback kind 12 navigates to it with whatever argument it receives. MenuContent registers it inside the leave navigation block next to the home. For now the screen only creates a new leave, and it calls submitLeave(false). The view model state I lean on needs a look to confirm it behaves as I expect: entitlementSelection, the sub-entitlement list and selection, the date texts, submitLeaveState, selectDefaultEntitlement, resetSubmitLeaveState and refresh. The remarks field binds to the view model's searchText. The name is unclear, but it is probably the text submitLeave sends as remarks, and I should check that.

The screen is a LazyColumn with one radio row per entitlement and one per sub entitlement. It ends with three outlined text fields, for start date, end date and remarks, then an error line, a progress indicator while loading, and Submit. A small private Choice composable pairs a RadioButton with a clickable row, so tapping either the label or the button selects. Choosing a different type also resets the sub-type selection to 0, so a stale index from the previous type is not carried over.

On the edge cases: on entry, a LaunchedEffect selects the default entitlement only when the list is non-empty. Submit is disabled while a request is in flight and when there are no entitlements at all. Success is detected with a LaunchedEffect keyed on the submit state. When its data is non-null, I reset the state first, then refresh and call onDone. The reset comes first so a later visit to the form does not see the old success and close at once. An error shows errorMessage, or empty text if it is null.

onDone pops the back stack, which returns to the home. Because the view model is shared, the refreshed leaves land where the user now is.

The test belongs in MenuFragmentTest against the local server. It serves one assignment with the Leave module and an Annual entitlement with a balance of 9.5, an empty leave list, and a POST /leave answer. It taps Leave, waits for the balance, taps Apply, and waits for Submit. It types 03/03/2031, 04/03/2031 and "Family trip", then submits. It should check that the form goes away, and that the single POST body carries assignmentId a1, leaveType Annual, the start and end dates as 2031-03-03T00:00 and 2031-03-04T00:00, startAmPm Am, endAmPm Pm, and the remarks.